The supplier-manager service has a Javadoc note and an exception message saying CoordinationUtil "stands in no part of the build". That phrasing is awkward and doesn't tell a reader where the class actually is. Reword both plainly, consistently with the sibling supplier and linker services.

Today SupplierManagerServiceImpl answers the source-id lookup for ISubManagerApi. Its createSupAccount throws UnsupportedOperationException with the text "CoordinationUtil stands in no part of the build". The class Javadoc uses the same odd phrase to explain why the coordination-account members are left unwritten. The phrase is hard to parse and hides the useful fact: CoordinationUtil still sits in its part folder and is not yet compiled into the build. I considered actually wiring CoordinationUtil in, but that is a build change, and nothing here calls these members anyway. So only the wording changes, and the method still throws.

The Javadoc will say the class is still in its part folder, not in the build. The exception message becomes "CoordinationUtil is not in the build". SupplierServiceImpl.createSupTenant and LinkerServiceImpl.createSupAccount carry the same wording, so I change them in the same pass to keep the messages identical. The spacing in LinkerServiceImpl's parameter lists can be tidied at the same time. Any test asserting the old message text needs a look and an update. A test should pin that createSupAccount still throws UnsupportedOperationException with the new message.